Frame operations on app web views don't work today. Showing, hiding or raising a frame, pausing or resuming a view, and opening or closing a child frame from a page all throw an unsupported-operation error. Nothing reports page load progress either: start, progress, finish and title changes never reach anything outside the web view. Pages that manage their own frames break immediately, and hosts can't show loading indicators or titles. I want these calls to work on frames in the caller's window, and I want load state to be observable by whoever owns the view.

Right now `showFrame`, `pauseView`, `resumeView`, `addWidgetView` and `removeWidgetView` on the web view just throw `UnsupportedOperationException`. The chrome client only overrides `onConsoleMessage`. `onPageLoaded` only sets the `loaded` flag. So frame management and load reporting are both missing. The window stack is getting `frameOf`, which looks up a named frame in the caller's window and returns the caller itself when the name is empty. It is also getting `addFrame`. I'd rather the view delegate to those than keep its own frame bookkeeping, because the stack already owns the window's frame list. `addWidgetView` will pass a null parent so the frame lands in the window's view. `removeWidgetView` forwards to the stack's `removeFrame`, which I still need to check. `showFrame` has to tolerate an unknown name by returning quietly, then set GONE or VISIBLE from `opts.hidden`, and call `bringToFront` only when asked. Pause and resume map straight to `onPause`/`onResume`.

For load state I'll keep a single listener field and one entry point, `onLoadState(state, progress, title, url)`. The states are 0 for start, 1 for progress, 2 for done and 3 for title, and the method does nothing when no listener is set. The chrome client reports progress and title. `onPageLoaded` reports completion with progress 100 plus `getTitle()`/`getUrl()`. The base web client's `onPageStarted` needs to report state 0 when the view is one of ours. I'm using a plain int code over an enum because that's what the listener interface takes.

A test should open frames through the bridge and check a few things. Hidden frames end up GONE and come back visible. Bringing a frame to the front makes it the last child of the window view. Opening an already-open name re-shows that frame instead of duplicating it. A bad or unknown name does nothing.